The list returned by RetrieveDomains.getClinicalCompInfos() is always empty, because run() never records the clinical components it fetches. Callers need the full set of fetched components, including those with no domains, so the getter should return every component run() sees.

Right now run() walks the keys of serverSideMap and builds ClinicalComponentDomains only for components whose domain list is non-empty. The clinicalCompInfos field is never written, so getClinicalCompInfos() hands back an empty list unless a caller fills it. The comment on the getter says as much. The fix is to add each key to clinicalCompInfos at the top of the loop, before the size check. That way components with empty domain lists are kept too, which matches "every component fetched". A component with a null list still throws at the size check. That is unchanged, and the comment there already notes it.

The other RetrieveDomains class has the same gap in its loop over ccMap and gets the same addition. There, making finished volatile lets a reader that sees true also see the filled lists. It probably needs a look whether this class should do the same. A test should check that every fetched component appears in getClinicalCompInfos(), including one with an empty domain list, and that such a component is still left out of clinCompsDomains.